The click listeners in the help-info and reply-info screens, and the QQ unbind callback, copy their `activity` field into a short local alias such as `a` or `unbindActivity` and then use a mix of the alias and the field. One image listener even builds its id pair from both `a.reqhelpId` and `activity.reshelpId`. The mix makes the code harder to read and review. Each handler should refer to its activity one consistent way, and behaviour must stay exactly as it is.

In the rate listener's `onClick`, `SeePeopleHelpInfoActivity a = activity;` is declared, and every read goes through `a`: `reqhelpId`, `reshelpId`, `scoreBar`, `helpFileUploader`, `durationText` and `voiceInfo`. The same pattern repeats in the sibling listeners and in `QQUnbindInfoCallback`, where a few lines still use the field directly, for example `activity.finish()` or the catch blocks. The alias only copies a reference to the same object, so removing it cannot change which activity is used. I will drop the local and write `activity.` everywhere. Renaming the field to something short would cut the noise, but it would touch every constructor and other code that uses the field, and that still needs a look. It is more than this cleanup needs.

Nothing about the logic moves. A zero rating still shows the "请选择答谢等级" toast and returns. The uploaded-voice branch still calls `Integer.parseInt` on `durationText`. A fresh recording still truncates `VoiceRecorder.elapsedSeconds` to an int. The edit is purely textual, so the main risk is a typo on a field name, and the compiler would catch that. A test should confirm the behaviour is unchanged:
- a zero rating sends nothing;
- a cached voice passes its URL and the parsed duration to `sendThanks`;
- otherwise the `voiceInfo` path, or null, is passed with the truncated seconds.

I will apply the same edit to the reply, image and voice listeners and the QQ callback together.